The lost-report success and failure dialogs set their window gravity to the bare number 17, and their comments say "gravity 17". That value means "centred", but a reader has to look it up to know. The code should say what it means and still centre both dialogs.

In LostReportSuccessDialog, the constructor takes the window's attributes and sets a fixed size of 140 by 120 dp, converted to pixels through DisplayUtils.dpToPxInt. It then assigns the literal 17 to layoutParams.gravity. Android's Gravity.CENTER has the value 17, so replacing the number with Gravity.CENTER changes no behaviour. It only makes the intent readable and removes a magic number that could be mistyped. This means importing android.view.Gravity and updating the comment, which currently says "gravity 17", so it names the constant.

LostReportFailureDialog uses the same pattern: its width is 80% of the screen width, and it also sets gravity to 17. It gets the same import, constant and comment update so the two dialogs stay consistent. I am not adding a shared helper for this; one constant per dialog is simpler. Since behaviour does not change, at most a test can check that both windows end up with gravity equal to Gravity.CENTER.